The search factory that takes the ZapiClient, session prefs, app config and film helper providers currently builds a search presenter. What actually needs those four dependencies is the TVOD film search source: it runs the film search for the session's first TVOD provider and maps each film to a search result. The factory should produce that film search source instead, so the injection graph supplies it, while keeping its existing class name and static create entry point.

Right now SearchPresenterFactory implements dagger.internal.Factory<SearchPresenter>. Each get() asks all four providers again and passes the results positionally into the SearchPresenter constructor. The static create wraps the same four providers in a new factory. Those dependencies are exactly what the new film search class in the shows datasource package takes, in the same order: ZapiClient, SessionPrefs, AppConfig and TvodFilmHelper. So the factory should build a TvodSearchRepository instead.

I'm keeping the class name and the create signature shape, and only changing the type parameter. Renaming the class would probably ripple through every component or module that calls SearchPresenterFactory.create, and those call sites still need a look anyway. So I'll correct the class javadoc to say plainly that, despite its name, it builds the film search source. I'll also keep the comment about positional argument order, pointed at the new constructor, because a swapped provider would still compile whenever the types happened to line up. There is no scoping here: get() must keep building a new instance every time and leave caching to the providers.

Callers that used Factory<SearchPresenter> from this factory will stop compiling and need to take the repository type. Whatever needs the presenter probably gets it some other way now. A test should check several things: get() returns a new repository on each call, every provider is queried once per get(), and the repository gets the right instances in constructor order. It should also check that create returns a working factory. A quick check that the built repository's search emits an empty list when TVOD is disabled would confirm the config was passed through correctly.